MainActivity breaks against the shared activity tracker behind SoloConfig.INSTANCE. The tracker's lookup methods are being renamed, so the old calls no longer resolve. The call-ended handling and the chat-content event must keep their current behaviour through the renamed tracker API.

MainActivity uses the tracker from SoloConfig.INSTANCE.getActivityTracker() in two places. When an ActionMessage with action 4 arrives, it dismisses the call window and then asks whether a CallActivity instance is still alive via hasActivity(CallActivity.class). If none is alive, it clears the sticky ActionMessage from EventBus. The ChatContentHolder subscriber asks getTopActivity() for the foreground activity and falls back to this when that returns null. The tracker is being renamed to containsActivityClass and getCurrentActivity, probably to make clear that the first checks by class and the second returns whatever is currently in front.

I am only swapping the calls. I am not adding helpers or local adapters here, because the meaning should not change. That still needs a check against the tracker. containsActivityClass has to match the way CallActivity is detected now, and getCurrentActivity has to keep returning null when nothing is tracked so the fallback to this still works. Any other callers of the old names elsewhere probably need the same update.

A test should cover two cases. After action 4 with no CallActivity tracked, the sticky event is removed. For the chat event with an empty tracker, MainActivity is the activity used.